The split-clips list screen has two problems. It crashes when the clip folder exists but cannot be listed, because the listing comes back empty-handed. When it rescans each clip, it tells the media scanner the bare file extension where a MIME type belongs, so the clips may not be indexed correctly. The screen should open with an empty list in the first case, and the clips should be registered under their real video type.

Right now the screen checks that folderpath exists and then calls f.list(). The existing comment already says list() returns null when the path is not a directory. The next line reads list.length anyway, so an unlistable or non-directory path throws. The simplest guard is to treat null as zero entries. The loop then runs zero times and the activity still shows an empty list instead of crashing. I'm not adding an isDirectory check, because list() can also return null for an unreadable directory, and a null check covers both cases.

For the scan, the code splits the file name on dots and passes the last part, like "mp4", as the MIME type argument of MediaScannerConnection.scanFile. Passing the extension is simply wrong there. I'll map it through MimeTypeMap.getSingleton().getMimeTypeFromExtension, which gives "video/mp4" for that example. That lookup may return null for extensions it doesn't recognise. It's probably worth checking how scanFile treats a null entry; I believe it falls back to inferring the type. A test should point the screen at a folder it can't list and check that it opens without crashing. It should also check that a scanned .mp4 is registered as video/mp4.